The code still wraps `findViewById` results, and one `getSystemService(Class)` result in a test, in explicit casts. Since `findViewById` became generic, these casts are redundant. They add noise and set off lint and IDE warnings about redundant casts. We want the casts removed across the ad helper, the apps list activity and adapter, and their tests, with behaviour unchanged.

In the ad helper, `onCreate_Ad` casts `findViewById(std._lladView_ID)` to `LinearLayout` and `findViewById(std._adView_ID)` to `AdView`. `onCreate_Ad_setAppNameTextView` casts the lookup for `tv_appname_ID` to `TextView`. Because `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assigned field, so every one of these casts is redundant. The compiler still inserts an equivalent checkcast. A wrong view type therefore still fails with a `ClassCastException`, only now at the assignment site, and a missing id still yields null as before. The existing comment about `_adView_ID` possibly giving null stays accurate.

I am dropping the casts rather than adding suppression annotations, because the typed fields make the types explicit already. The same cleanup applies to the apps adapter and the apps activity. It also applies to the tests, including `getSystemService(AudioManager.class)`, which already returns the right type. Casts used inline, such as `((LinearLayout) activity.findViewById(...)).getChildCount()`, have no assignment target to infer from, so they stay as they are. The existing Robolectric tests for banner placement, the AdView lookup and the apps list rows should keep passing unchanged; no new test is needed.